Callers of ObjectManagerServerCache's getInstance, and of the managers' findById and findByOnlyPrimaryKey, have to cast every result to the type they just named. The casts are noisy and can fail at runtime. Lookups should come back already typed to the requested class, so callers and tests read cleanly.

Today ObjectManagerServerCache.getInstance().getInstance(X.class) probably returns a plain Object or a shared base type. Every caller, including this test's cancellation check that fetches BoletoGatewayManager, has to cast the result to the class it just passed in. The same holds for manager.findById(Clazz, id, usuario) and findByOnlyPrimaryKey(bean, …). The class argument already carries the type, so the cast repeats it and is only checked at runtime. The fix I want is generic signatures that take a Class<T> and return T, and for findByOnlyPrimaryKey that return the type of the bean passed in. I prefer that to a helper that hides the cast, because the compiler can then check every call site.

Once those signatures change, the explicit casts in Application.processarFila and across the Pay and Boleto tests become redundant, so I drop them. Each call has to stay the same apart from the cast. One case to check is where a cast result is passed straight into a method argument, like the manager.findById call inside downloadPDF in the confirmation-of-registration test. Java inference has to resolve T from the class literal, not from the target parameter type. The existing tests should compile and pass unchanged, which covers the behavior.